DataQueryPresenter still imports BasePresenter2 from app.base and ties its request to the view lifecycle through an unclear w0(...) call. The presenters are being moved onto the shared base class in app.common2. This one should follow, so it stays consistent and compiles against the shared base.

Right now DataQueryPresenter extends BasePresenter2 imported from app.base. In showFlockNameChange it calls TeamRepository.updateTeamBaseManage with the remark and id, then passes view.bindToLife() through a method named w0 before subscribing. The name w0 is unclear. The call works as a lifecycle transformer hook, and the standard RxJava operator for that is compose. The sibling presenters in app.presenter4, such as TeamDataPresenter, GenericDataPresenter, ProhibitionPresenter and PatientListPresenter, are all moving to app.common2.BasePresenter2 and compose(view.bindToLife()). The new presenters are written that way from the start. Leaving this one on the old base would split the hierarchy.

I'll swap the import and replace w0 with compose and leave everything else alone. The subscribe callbacks and the arguments to updateTeamBaseManage stay as they are. I still need to check that app.common2.BasePresenter2 exposes the same protected view field and constructor. I also need to check that bindToLife() returns an ObservableTransformer that compose accepts for the DataBean stream. A test should confirm that a successful update still reaches the view callback, and that nothing is emitted after the view's lifecycle ends.